Many activities set up their title bar with raw integer colours such as -1 and -16777216 (or 0xff000000 and 0), while others already use Color.BLACK. These magic numbers hide which colour is meant. Across the activities, including MySignedJobfairActivity, the toolbar colours should be written as named Android colour constants, with no change in how the screens look.

In MySignedJobfairActivity, initViews calls titleBar.setToolbar(-1, Boolean.TRUE, "报名的招聘会", -16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the toolbar gets a white background and a black title, but nobody reading the call can tell that without decoding the numbers. Other activities mix the same literals with Color.BLACK and 0xff000000, so the style is inconsistent. I'll pass Color.WHITE and Color.BLACK here, which are exactly the same values, and add the android.graphics.Color import this file lacks.

The same rewrite applies to the other activities using these literals. In FindPasswordActivity the trailing 0 becomes Color.TRANSPARENT, which is also numerically equal. Every replacement is value-identical, so behaviour cannot change. There is nothing to test beyond the build succeeding and a glance confirming the title bars still look the same.